When the server refuses the shipping info request on the address-choosing screen, the app currently stays stuck. The loading dialog never closes and the user is not told what went wrong. The user has to guess, or back out, with no explanation. The wanted behaviour is that a refused request (a reply with a non-success code and a message) closes the loading dialog and shows the failure dialog with the server's message, the same way a network or parse error already does. A test should cover this.

In ChooseAddressViewModel, the flow that loads shipping info handles thrown errors in its catch block: it calls emitLoading(false) and then emitFailedDialog with the error's msg. But a reply that parses fine and carries a failure code never throws. It goes through an empty onEach, and then filter { it.isSuccess } drops it quietly. Because nothing downstream ever runs, loading is never turned off and no dialog appears. So the cause is that a server-side refusal is treated as "no data" rather than as an error.

The smallest fix is to use that onEach hook. When the result is not successful, it should emit loading false and a failed dialog with the reply's msg, and the existing filter then still keeps the refusal away from collect. I prefer this to folding refusals into the catch path by throwing. That would mean inventing an exception just to reroute a message, and the reply's msg is already right there. Putting the check before the filter matters, because after the filter the refusal is gone. The fix depends on the refusal parsing at all. A bare {} in data probably fails to parse and reaches catch, which already works.

The test needs a refusal whose data has the reply's real shape: a company map with empty name, mobile, address and logistic fields, and an empty user list. Otherwise the test would exercise the parse-failure path and prove nothing. It routes GET /user/order/shipping/info to code 500 with a message, then walks from the shop list through product detail and checkout to chooseAddressFragment. It waits until a ResultDialogFragment is present and no WSProgressDialog remains. Finally it asserts that the tip_message_text shows exactly the server's msg and that the progress dialog is gone.